The electric fence configuration data (latitude, longitude, radius) cannot be put into an Intent or Bundle today, so it can't be handed to another screen or kept across state saving. Make the fence config data bean passable between Android components, like the other response beans that are being made passable alongside it.

The inner DataBean of ElectricFenceConfig is a plain holder with only getters and setters for latitude, longitude and radius. Nothing lets Android marshal it. Other beans in the project are being made Parcelable at the same time, among them SearchParentsBean.DataBean, WorkAttendanceApprovalApplyBean's beans and PushResultBean, so this one should follow the same pattern. The alternative is Serializable. It is slower and out of step with its siblings, so I'm implementing Parcelable by hand in the same shape as the others: describeContents returns 0, writeToParcel is matched by a protected Parcel constructor, and there is a static CREATOR.

The field order has to match exactly on both sides: writeDouble latitude, writeDouble longitude, writeInt radius, then read back in that order. All three are primitives, so there are no nulls to handle. Adding the Parcel constructor removes the implicit no-arg constructor, so I add an explicit public empty one. The JSON deserialization that builds these beans probably relies on it. I'm not making the outer ElectricFenceConfig parcelable, because only the data payload needs to travel. A test should write a DataBean to a Parcel, reset the data position, rebuild it through CREATOR and check that all three values match.